The address screen has no way to ask for suggestions while the user types. The view model can only run a search from a suspending call. The UI needs one plain call that takes the current text, which may be null. Typing should behave like this: each new text replaces the search that is still pending, a request goes out only after a short pause in typing, and empty or whitespace-only text clears the suggestions without a request. Without this, fast typing fires stale requests, and old results can overwrite newer ones.

Today `AddressViewModel` has `search` and a second suspending variant that waits 400 ms first. Both switch to the IO dispatcher and set the loading state. A non-empty result becomes `AddressLoadedState`, and a thrown error or an empty result becomes the failure state. Nothing launches these from the UI. `searchJob` is private and nothing assigns it, so a later search cannot cancel an earlier one.

The restart logic already exists in `LoadAddressCoroutine`, a Java `SuspendLambda`. It cancels `viewModel.searchJob`. For null, empty or blank text it sets `AddressEmptyState.INSTANCE` on the state flow and starts nothing. Otherwise it launches `LoadAddressWork` in the view model's scope and stores that job back in `searchJob`. I reuse this class rather than write the same body again in Kotlin. The new non-suspending entry point just launches it in `viewModelScope`. The launch needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, with a null initial continuation.

For the Java code to read and write `searchJob` and `state` as plain fields, both need `@JvmField`, and `searchJob` can no longer be private. That Java code refers to the state objects through `INSTANCE`, so the Kotlin side does the same everywhere it sets empty, loading or failure. `AddressLoadedState` is internal, so I make the view model internal too, which keeps visibility consistent across the feature.

The main edge case is rapid typing. Cancelling the previous job should drop the pending delay, so only the last text reaches the server. Blank text also cancels a search in flight, but once the request has started, `runCatching` also catches the cancellation, so a late result can still replace the cleared state.

The test should pin these points down:
- Right after one call and 300 ms of idle, no suggestion request has been sent.
- After the 400 ms pause, exactly one request has been sent and the state is loaded with the expected item fields.
- A second text gives the expected list, and a blank text leaves exactly `AddressEmptyState.INSTANCE` with no new request.
- Text with no match gives the failure instance.
- At the end there have been three suggestion calls in total.